When debug logging is on, every caught exception in the preferences helpers logs only the literal text "Thread.currentThread()". Nothing says what went wrong or where. The same placeholder appears across many other classes. I want debug builds to log the actual exception text that the code already builds, so that failures in reading and writing preferences can be diagnosed.

Each catch block in PrefsUtils already turns the exception into a string with toString(). It checks DebugConfig.enabled and that the string is non-null, and then ignores that string and passes a fixed literal to Logger.log. The guard and the local variable exist only to feed the log call. So the fix is to pass that local (str or message) instead of the literal. Replacing the literal with a real thread name or adding stack traces would be a different feature, and the surrounding code clearly intends the message. The return values and the control flow of each method stay as they are. Only the logged text changes, and only when debug is enabled.

The same pattern appears in DebugUtils, TimeAgo, ApiClient, the ad loaders and rotators, the observers and the coroutine jobs, so I change them all together. Some use getMessage() or a prefixed string, and each should log its own local. A test should force a preference failure with debug enabled and check that Logger receives the exception text. With debug disabled, nothing should be logged.